The complaint detail screen carries several misspelled or badly cased private names. The reply list adapter field is spelled "mReplayAdater", the confirmation method is spelled "showFinishDiaolog", and the method that closes a complaint, "ComplaintFinished", starts with a capital letter like a type. A local named "results" holds only the last result. These names make the code harder to search and read, and they are easy to copy into new code. The names should be corrected so they say what they hold or do. Behaviour must stay exactly the same.

This is a naming cleanup in the complaint detail activity, and nothing in it should change behaviour. The activity keeps a ComplaintReplyQuickAdapter in a field called mReplayAdater. It is created with null data in the recycler setup, attached to mReplyRecycler, and later filled through setNewData with detail.getReplys(). The name is misspelled twice over. It reads as "replay", and "Adater" is missing a letter. Right next to it sit mReplyRecycler and mImageAdapter, so mReplyAdapter is the obvious name and lines up with its neighbours.

The dialog method showFinishDiaolog builds the MaterialDialog lazily into mFinishDialog. Its positive button calls ComplaintFinished and then dismisses. Two click listeners in setBtnVisible call it, both marked with the comment for closing the task. One is the left button in one state and the other is the right button in another. Both are plain private methods, so I can rename all of them in one pass. Fixing the typo gives showFinishDialog. ComplaintFinished breaks the Java convention that method names start lowercase, and its noun-first form reads like a callback rather than an action. I'm naming it finishComplaint, a verb phrase that matches what it does. It clears mapParam, puts the complaint id, and posts to the complain status endpoint.

In the response handling for the admin role, the code takes the last element of getComplainResults() into a local called results and checks whether its item type is TASK_COMPLETE. The plural name suggests a collection when it holds one item. Calling it lastResult makes the admin branch easy to follow. The logic stays as it is. It still checks that the list is not empty first, and it still calls setBtnVisible with TASK_COMPLETE or TASK_OTHER.

I'm keeping each name in the style of its neighbours. For example, I'm leaving the bean's getReplys accessor alone. Renaming it would reach into the bean class and possibly the JSON mapping, which is outside a purely local cleanup. The same goes for the hard-coded status URL with its double slash. Touching it would change a request, and this work is meant to change nothing at runtime. The other screens being tidied alongside this one follow the same rule. Their names change to describe their role, and the request parameters and control flow stay the same.

The risk is small but not zero. Every reference to the old names has to be updated together, or the class won't compile. All of them are private, so the compiler will flag any missed use inside the class. Lambdas in the listeners and in the dialog builder capture the methods by name, so those call sites need renaming too. Reflection or layout references are unlikely for private members, but a quick project-wide search for the old spellings is cheap, and I'll run one to be sure nothing else mentions them.

No test targets these names, and a rename shouldn't need a new one. What a check should confirm is unchanged behaviour. The close button in both button states still opens the confirmation dialog. Confirming still posts the complaint id to the status endpoint and dismisses the dialog. The reply list still shows the replies from the detail response. An admin viewing a complaint whose last result is TASK_COMPLETE still gets the complete-state buttons.